When a configuration-dialog search finds nothing, the "nothing found" message box is opened from the search worker's background thread rather than the Swing event thread. Swing components must be created and shown on the event thread, so the notice should appear there reliably.

In ConfDlgPerformSearchWorker, an empty result clears the result panel with an empty SearchResultModel and then calls JOptionPane.showMessageDialog directly. Because this runs in the worker and not on the event thread, the modal dialog is built and shown off the EDT. I move only the showMessageDialog call into SwingUtilities.invokeAndWait, with a comment saying the worker waits until the dialog is closed. I pick invokeAndWait over invokeLater because the old call blocked the worker until the user dismissed the box, and I want to keep that ordering. Reworking the flow so the message comes from done() or process() is a bigger change than this fix needs.

invokeAndWait throws InterruptedException and InvocationTargetException, so the enclosing method must declare or catch them. The anonymous Runnable also needs parent and res to be effectively final. Both still need a look. The test starts the setup and searches for a class name that matches nothing. It waits for a visible JOptionPane, finds the thread whose stack contains showMessageDialog, dismisses the pane, and asserts that the thread name starts with AWT-EventQueue.